The guild admin snapshot is internal, so code outside its module, such as UI screens or tests elsewhere, cannot build or read it. It should be usable there, with the effective-permission result exactly as it is today.

Right now `NorvaTorGuildAdminSnapshot` is an internal data class. Its `permissions` getter uses the guild's own "permissions" string when it parses to a non-negative `BigInteger`. Otherwise it takes the roles whose id is in `ownRoleIds` and ORs together each role's bits, using `permissionBits` called as an extension on the role's `optString("permissions")`. The owner and bit-3 rule checks build on that value. To open the class up I make it public. Once it is public, its member signatures must not expose internal types. The fields I can see use only `JSONObject`, `List<JSONObject>`, `BigInteger`, `String` and `Set<String>`, but the rest of the class still needs a look.

The permission helper is being reshaped into a plain function that takes the string. That is probably better than keeping an extension on `String`, which would sit on every string in scope. This call site has to follow. I also need to find the other callers of the old extension form and update them.

`optString` returns an empty string when a role has no permissions, so `permissionBits` has to treat that input as zero bits. Tests should pin down three things:
- a negative guild value falls back to the role union,
- a role without permissions adds nothing,
- the union matches the previous result bit for bit.